The daily challenge calculation still calls the older ritual and habit lookups (`listRituals`, `listForPastDays`, `listForToday`), which no longer match the repository lookups in use. It should use the current ones so that per-slot progress for today and for past dates is still computed from the correct rituals and habits.

The calculator loads every ritual through `listRituals()` on the event repository. For each ritual it sets `previousDaysOnly` when the date is not today. It then reads habits with `listForPastDays` or `listForToday` on `userHabitRepository`, and walks from `day` to `lastDay`, counting habits not created after each day. The repository side is being reworked, and shared slot-progress data is being added alongside it. So I point the calculator at the current lookups: `getAllRituals(false)` for rituals, `findHabitsByRitual` for the past-days branch and `findByRitual` for today. The today/past branch and the per-day loop stay as they are.

The meaning of the `false` argument is unclear from here. I still need to check that it returns the same ritual set `listRituals()` did, without pulling in extra or filtered rituals. I also need to confirm that the two habit lookups keep the past versus today split. If they do not, the counts change silently. `habits` stays a raw `List`, so a mismatch in element type would only show up at runtime.

A test should pin down slot counts for one ritual, with the date set to today and to an earlier date. The counts should match what the old lookups produced, including habits created after the evaluated day.